Two bugs in SuperMenu. First, `/sm playsound` rejects some sound names that `/sm sounds` lists, such as `irongolem-death` and `wither-death`, so users cannot play names the plugin itself suggests. Second, clicking a menu item can also run the actions of a different item that shares its type id but sits in another slot. The wanted outcome: every listed sound name plays, and a click runs only the clicked slot's item's actions.

In the `Sounds` lookup, the friendly aliases for the iron golem sounds are spelled "irongolm-…" and the wither sounds are spelled "weather-…". Users typing the correct spellings, which are the names `/sm sounds` offers, get no match. The fix is to correct those alias strings to "irongolem-…" and "wither-…" for every affected entry (death, hit, throw, walk; death, hurt, idle, shoot, spawn). I won't keep the misspellings as extra aliases. They look like typos rather than names anyone relies on. In the test I pin this down with `/sm playsound irongolem-death` and `wither-death` producing `[world plays] IRONGOLEM_DEATH` and `WITHER_DEATH`.

For the click, the handler probably finds the menu item by comparing the clicked stack's type id rather than the slot. Two items with the default id then both fire. Matching on the slot the item was configured for is the reliable key, since ids repeat freely and slots are unique per menu. That matching code still needs a look to confirm where the type comparison happens. The test extends job24 with a second enabled item, `tin`, in slot 5 with the same type id and a `say tin` command. Clicking slot 4 must still run all of box's actions and end with the cancelled click event, while the output must never contain "say tin". Separately, the skull test now sets a `%player%`-based name and expects "Steve's head", so the name placeholder must resolve on load.